When the home screen is recreated, for example after rotation or after the process is restored, its five tab pages are not brought back as the same fragments. The home screen should reuse the pages the system restores, so tabs keep their state and no duplicate pages appear.

HomeActivity holds its tabs in indexFragment, categoryFragment, newestFragment, findFragment and meFragment. As I read it, initViews tries to get them back from the saved Bundle, keyed by each page's class name. Nothing ever writes them under those keys, though, so that lookup probably always comes back empty and fresh instances get built next to the ones the FragmentManager restored itself. I'll override onSaveInstanceState, call super first, then save each page with mFragmentManager.putFragment under page.getClass().getName(). That matches whatever initViews reads. I'd rather do that than look pages up by FragmentPagerAdapter's internal tags.

putFragment throws for a fragment that isn't in the manager, so I skip pages that are null or not isAdded. A page that was never created just gets no entry. The class-name key only works because the five pages are different classes, which I still need to confirm. A test should recreate the activity and check two things: each tab resolves to the restored instance, and the manager holds no duplicate pages.